The wheel picker interfaces (IWheelPicker, IDigital, IWheelCrossPicker) declare their setters with meaningless parameter names like i and z. Implementers and callers can't tell what a value means, especially the boolean on setWheelDecor. Give the parameters descriptive names, without changing behaviour or signatures.

In IWheelPicker every int setter takes a parameter called i. That covers setCurrentTextColor, setItemCount, setItemIndex, setItemSpace, setTextColor and setTextSize. setWheelDecor takes a boolean z and an AbstractWheelDecor named abstractWheelDecor. The types already say what each value is, but not what it means. The boolean is the worst case, so I'm naming it ignorePadding. That fits my reading of how the decor is used, but I should confirm it against the implementation in AbstractWheelPicker before committing. The others become color, count, index, space, size and decor.

Parameter names in Java aren't part of the signature, so implementers and callers compile unchanged. That's why renaming is enough and no overloads or wrapper types are needed. I'm applying the same cleanup to IDigital.setDigitType (type) and IWheelCrossPicker.setOrientation (orientation) for consistency. Implementing classes may still use the old names in their overrides. I could align those too, but that's optional. There's no behaviour to test; a clean compile is the check.